EditEmailActivity opens its "prefs" SharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private access, so the intent is easy to misread. Related cleanup elsewhere swaps magic numbers for named constants. The call should state the mode by its framework name without changing behaviour.

In onCreate, EditEmailActivity calls getSharedPreferences("prefs", 0) and keeps the result in settings, along with an editor from settings.edit(). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. The related work swaps magic numbers elsewhere for named values: request codes become Constants fields, -1 becomes View.NO_ID, and the "register" preferences get the same mode fix. This call should match that.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I use the framework constant rather than adding a new one to Constants, because the framework already names this value and that name is the one readers know. The file name "prefs" and the later edit() call stay the same. Since the value doesn't change, stored preferences read the same. The only check is that it compiles and that the saved email still loads and saves as before.